The topic remote data store doesn't build against the networking types the rest of the project uses. It imports `Call` from a `network` package whose origin is unclear. It also calls `isError()` on API responses and `isAbGroup()` on AB-group data as if they were functions, but those flags are properties.

The file should compile against Retrofit's `Call`, read those flags as properties, and keep its behaviour unchanged:

- API errors still become `ApiExceptionGB`.
- I/O failures still become `NetworkErrorException`.
- Missing AB-group data still counts as "not in the group".

The sibling remote stores need the same alignment so the data layer builds as a whole.

Every method in `TopicRemoteDataStoreImpl` has the same shape. It builds a call on `api` with `apiKey` and `uid`, executes it synchronously, and takes `body()!!`. It then throws `ApiExceptionGB(call.request(), response)` when the response reports an error, and returns the data or a fixed value. The try/catch turns `IOException` into `NetworkErrorException`. As the file's own comments note, a null body surfaces as a `NullPointerException` that the generic handler wraps.

None of that logic is wrong. The problem is the types it is written against. `Call` comes from a `network` package whose origin is unclear. The code uses `execute()`, `body()` and `request()`, which is exactly Retrofit's `Call` and `Response` surface, so that is clearly the intended type.

The error flag is another mismatch. Elsewhere, `GeneralApiResponse` is populated with `isError = ...`, so in Kotlin it is a property. Calling `isError()` on it does not resolve. The same applies to the AB-group data, which is read with `isAbGroup()`.

I'm switching the import to `retrofit2.Call` directly rather than adding an alias. This file refers to `Call` by that name in its signatures. The sibling stores keep an `h_2` alias because their bodies already use that name. For flags and getters I'm reading the properties as properties rather than adding function-style wrappers to the response classes. The bounders and the streak and badge stores are moving to `isError` as a property as well, and a second accessor would only let the two styles drift apart.

The edge cases I must keep intact are the ones the comments spell out:
- The worksheet topic list treats null `data` as an empty list.
- `isHasGenieTopics` and the assign call return true for any non-error response without reading the response data.
- The AB-group check treats null `data` as false through `?.isAbGroup ?: false`. Swapping `isAbGroup()` for the property must keep that safe call and elvis chain, not just rename the accessor.
- The revision filter that keeps unexpired bubbles with no worksheet is untouched, and it still depends on `response.data`.

Beyond this file, the other remote stores and `NetworkBounder`/`NetworkBooleanBounder` are moving to the same Retrofit types. That covers `body()`, `request()`, `isSuccessful`, and `byteStream()` on the hint stream. `TrialSubscriptionRemoteImpl` needs the same `retrofit2.Call` import. In `NetworkBounder`, `getExecute()`/`getNullExecute()` become the `execute`/`nullExecute` properties, so any callers of the old getter names still need a look. I'd also check whether `GenieSmartAPI` and its sibling interfaces declare their return types with Retrofit's `Call`. If they don't, this file still won't line up.

For tests, I'd follow the streak store test that comes with this work. That means a Retrofit instance over an `OkHttpClient` whose interceptor returns canned JSON or throws `IOException`. For the topic store, a test should pin down:
- an error response raises `ApiExceptionGB`, carrying the request;
- an interceptor `IOException` surfaces as `NetworkErrorException`;
- the AB-group check returns false when `data` is null and the flag's value when present;
- the worksheet topic call yields an empty list for null `data`.

That covers the property reads and the null handling that the conversion could quietly break.